Every time the app returns to the foreground, the live map receives each "changeMap" update one more time than before, because listeners pile up on the same socket. Each update should be handled once however often the app resumes. The default live URL should also use https.

Right now `connect()` checks that `mSocket` exists and is not connected, and then calls `mSocket.on("changeMap", ...)` with a new listener. The socket object is created once and reused. So each foreground, which probably calls `connect()` again after a disconnect, adds one more handler next to the old ones. After several resumes, one server event runs the handler several times and duplicates the live data processing. The simplest fix is to call `mSocket.off("changeMap")` just before registering, which removes all earlier handlers for that event. I could keep the listener in a field and register it only once, but clearing right before `on` keeps the change local and does not depend on how many times `connect()` is called.

I also want to change the default of the `loco.live.url` system property from http to https. A test should connect, disconnect and connect again on the same socket, emit one "changeMap", and assert the handler runs exactly once.